The image-type handler used with the picture selector refers to the selector library through unreadable names such as `u648.u679.u4fd.u348c.u384c.u115b_2` and methods like `㒌` and `آ`. The surrounding helpers and callers are moving to the library's real public API, which breaks this class. It needs to implement the library's URI-to-file transform engine under the real names, with the same behaviour as now. When a callback is present, it prepares the cache for the type's directory, copies the file into the sandbox and reports the result. Mime types should still map to 1 for image, 3 for audio and 2 for anything else.

Today the class implements an interface named `u115b_2` with a single method `㒌(Context, String, String, u3ebf_2)`. When the callback is non-null it does two things. First it calls `PictureSelectorHelper.setCache` with a directory path from `u115b_2.ӽ(context, getType(mineType))`. Then it hands the callback the url and the result of `u381b.㒌(context, url, mineType)`. `getType` checks `u1eb8_2.آ` first and `u1eb8_2.㮢` second, and returns 1, 3 or 2. Other files are already being moved to `com.luck.picture.lib` names, such as `OnKeyValueResultCallbackListener` and `PictureMimeType`. On the helper side, `setCache` is becoming `clearExpiredCache`, so this class no longer compiles against either side.

I map each call to its real counterpart. The interface is `UriToFileTransformEngine` with `onUriToFileAsyncTransform`, and the callback type is `OnKeyValueResultCallbackListener` with `onCallback`. The directory lookup is `FileDirMap.getFileDirPath`, the copy is `SandboxTransformUtils.copyPathToSandbox`, and the mime checks are `PictureMimeType.isHasImage` and `isHasAudio`. I don't restructure anything. The null-callback guard stays, and so does the order in which the cache is handled before the callback runs. The image check still runs before the audio check, so 1 wins when both would match. The `checkFlag` and `checkSize` calls stay where they are.

Other things still need a look. `PictureSelectorHelper` must expose `clearExpiredCache` with the same (Context, String) shape, and every place that registers this engine with the selector model has to use the renamed interface. A test should pin down three things. A null callback must trigger neither the cache call nor the sandbox copy. For a non-null callback, the cache must be handled before `onCallback` receives the original url and the sandbox path. `getType` must return 1 for image, 3 for audio and 2 otherwise.